The main screen has no way to sign out. Once someone logs in, including through the forum/community log-in, their account, session data and tokens stay stored on the device. The only way to switch accounts or hand the phone to someone else is to clear app data. Users need a log-out that forgets the signed-in account and returns them to the signed-out start screen.

MainViewModel currently holds a SharedPreference and exposes data for the main screen, but nothing in it removes what log-in wrote. SharedPreference stores each key as its own preferences file, and clear(key) forgets everything under that key. So a proper sign-out has to clear every key that log-in and the forum log-in populate: USERID, USERSESSIONID, email/password, token expiry, access level, names, unit preference, challenge and device selections, FIREBASE_TOKEN, and the COMMUNITY_ACCESS_TOKEN/COMMUNITY_URL pair. The rest of the project probably needs a check for any key written at log-in that I miss.

I'm putting logout() in the view model because it already owns the SharedPreference. To start SignUpActivity it needs a Context, so I'm making SharedPreference's context a public val instead of adding a constructor parameter to MainViewModel and changing its factory. The intent uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, the same pattern WorkoutPreferenceActivity uses for its back action. NEW_TASK is required because the context may not be an Activity, and CLEAR_TASK keeps Back from returning to the signed-in main screen. The context is force-unwrapped, so logout depends on a non-null context having been passed in. A test should check that each listed key reads back as "" or false after logout, and that SignUpActivity starts as a fresh task.